The shared list adapter in app.actions is called PersonListAdapter, but it only ever shows GuideItem rows: guides, subjects and courses. No people are involved. The misleading name confuses anyone reading the level screens or the search filter. It should be renamed to reflect what it actually lists, with behaviour unchanged.

Today every level screen builds a PersonListAdapter from its ArrayList of GuideItem objects and sets it on binding.listView. This includes Level2, Level3, Level4 and their Guides screens, and this Guides screen passes its guides list. ItemFilter in the search package also holds a PersonListAdapter. Inside the adapter, the constructor parameter is named people and getView calls its local variable person, even though getItem returns a GuideItem. The name is simply a leftover that does not match the data. I am renaming the class to GuideAdapter rather than something broader, because everything it renders is a GuideItem.

In this file only the import, the field type and the constructor call change. The same list object is passed in, so the row-position-equals-array-index comment still holds. The same edit is needed in every caller and in ItemFilter's field, constructor and doc comment. Inside the adapter, I rename people and person to guides and guide. The view id R.id.personName probably still needs a look, but I'll leave layouts alone for now. A compile plus a quick check that the lists and filtering still show the same rows is enough.